When saving a work-hour record that has media items to upload, the save click handler's upload chain is hard to follow. It calls single-letter Rx methods (e, k, m, p) and hands results to helpers of its own. The upload-then-save path should read clearly with named RxJava 3 operators. Uploaded media and the final save should go through the same consumer and save action the activity uses.

Right now SaveClickListener builds an Observable from imageListKbOne. It chains calls named e, k and m, with onErrorReturn between them, and ends with p, passing MediaTypeCollector, ErrorLogger and ResultSender. Those names don't say what each stage does. The neighbouring code is moving to io.reactivex.rxjava3 types: EmptyOnErrorMapper now implements Function<Throwable, ObservableSource> and returns Observable.empty(), and the activity imports rxjava3 Consumer and Action. So the chain here should use the real operators. MediaLoadMapper goes through flatMap, results are delivered with observeOn(AndroidSchedulers.mainThread()), onErrorReturn(ErrorFallbackMapper) stays where it is, EmptyOnErrorMapper goes into onErrorResumeNext, and the chain ends in subscribe.

For the subscriber I'll reuse the activity's nested JiGongNewActivity.ImageMediaConsumer and JiGongNewActivity.SaveRecordAction rather than keep separate local helpers. That way one save path serves both. SaveRecordAction takes the date wrapped in a Ref.ObjectRef<String> and the activity, so I import kotlin.jvm.internal.Ref, fill element with stuDate2, and pass activity where this@SaveClickListener went before. I still need to confirm those nested classes exist with these signatures. A test should check that every successful upload lands in uploadedMedia before the save runs. It should also check that an upload error still ends the stream and triggers the save, and doesn't stop it.